The video handouts screen still calls the old networking and helper API. It imports HttpClient, RequestCallback and ResponseCallback from the old net package, calls requestToken, uses JsonUtil.buildUrlWithParam and ToastUtil.showInfo. The rest of the video screens are moving to the consolidated http package and its current helper names. This screen needs to compile against that API and keep working: load handouts for a course id and show them, or report "暂无数据".

Right now loadHandouts shows the loading indicator and asks the base class for a session through requestToken. In onSuccess it builds the getHandouts URL with JsonUtil.buildUrlWithParam, passing the session and a single "cid" pair. It then fires HttpClient.request. If a result comes back, it loads handouts.Result.content into the WebView as utf-8 HTML. Otherwise it toasts "暂无数据" through ToastUtil.showInfo. All of these names belong to the old API the project is moving away from. The sibling fragments now import from com.velrevex.wkt.http, call fetchServerTime with a RequestCallback whose success hook is onSuccess, and build URLs with JsonUtil.buildUrl, which also takes a single key and value pair.

I am keeping this to a rename. I swap the imports, replace requestToken with fetchServerTime, buildUrlWithParam with buildUrl, and showInfo with show. The onSuccess(String session) signature already matches, and the HttpClient.request call and the WebView handling stay as they are. I am not changing the request flow. Other parts of this file still need a look: the rest of the ResponseCallback overrides in this class, and any failure override on the RequestCallback, probably also need renaming to onError, onFinished and onFailure. A test should check two things. With a stubbed response, the "cid" parameter reaches the getHandouts URL and the content loads. With an empty result, the toast still shows.